The landscape ad video activity is full of explicit casts on every view lookup, such as wrapping each findViewById result in (LinearLayout), (VideoView), (TextView) and so on. These casts have been redundant ever since findViewById became generic. They clutter the view setup and the code that fills in the bottom and end-card info. They also trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. The cleanup should drop the unnecessary casts in this activity so the view binding reads cleanly. Behaviour, layouts and the views being bound must stay exactly as they are.

SspLandscapeActivity binds its views in initView and again later, when it fills in the ad's image, title and description. Every lookup casts the findViewById result to a concrete type. The fields mBottomLayout, mCloseView and mBottomLastLayout are cast to LinearLayout. mSspVideoView is cast to VideoView, and mVolmeLayout and mProgressLayout to FrameLayout. mProgressBar is cast to SspRoundProgressBar. mProgressTv and mSkipView are cast to TextView, and ivVolume to ImageView. The locals img_v, last_img_v, title_txt, last_title, desc_txt and last_desc are cast the same way.

The activity extends AppCompatActivity, whose findViewById is declared generically as returning T extends View. The compiler therefore infers the target type from the variable or field being assigned, and the explicit casts add nothing. That is why the tooling flags them as redundant. Nothing is broken at runtime. This is purely about readability and clearing warnings.

My plan is to delete the casts and leave everything else alone: the same ids, the same assignment targets, and the same setup calls. Those calls include setOnClickListener on mVolmeLayout and the setRoundColor, setRoundProgressColor and setRoundWidth calls on mProgressBar. The alternative the codebase might suggest is moving to view binding or a binding library. That would touch the layout, the build configuration and every reference in the class, which is far more than this cleanup warrants. I'll keep the change mechanical.

On edge cases, inference only works when there is a typed target. Every lookup here assigns straight into a declared field or a typed local, so each one infers correctly. If any lookup were chained directly into a method call without assignment, removing its cast would break compilation or widen the type. None of the lookups here are used that way.

The runtime check is unchanged. The implicit cast still fails with ClassCastException if the layout declares a different view type for an id, exactly as the explicit cast did. A null result for a missing id also behaves the same. One thing I should still confirm is that the project's compile SDK and AppCompat version actually provide the generic findViewById. If they do not, the code will not compile, which would surface immediately. I'll also scan the rest of the class for any remaining casted lookups I might have missed.

No dedicated test is needed beyond the build itself. The existing behaviour to pin down is that the activity still inflates and binds each view to its declared type. A simple instrumentation or smoke test that launches the landscape activity with a populated ad would show this. It should check that the progress bar, volume toggle and bottom info views are non-null and populated, which confirms the cleanup changed no behaviour.